The Bluetooth connect thread is hard to read. It sends its disconnect message as the sum `53 + 2` rather than the plain value, and its exception variables have long, noisy names. Tidy these up so the code is easier to follow, while keeping behaviour exactly the same.

In `disconnect()`, BluetoothConnectThread calls `handler.sendEmptyMessage(53 + 2)` and then closes the socket. Its catch blocks name the exception `localIOException`, both there and where the RFCOMM socket is created from the fixed serial UUID. The arithmetic in the message code suggests an offset from some base, but the handler only ever sees the result. The sibling BluetoothConnectedThread uses the same `53 + 1` / `53 + 2` pattern for its connected and disconnected messages. I'll write 55 directly here, and 54 and 55 over there, so anyone grepping for the handler code finds it.

I'm deliberately not pulling these values into a new shared constant in this pass. That would mean checking every place the handler's `what` values are defined and matched, so it stays a separate cleanup. Renaming the exception to `e` and making the literal a plain number change no behaviour. Log text and tags stay identical. There is nothing new to test. An existing check that a disconnect posts message 55 should still pass.